Three problems show up in the exam screen. When reviewing marked questions, a question that is answered but kept marked sends the user back to the first marked question instead of on to the next one, so the review never moves forward. A category that has no duration of its own should fall back to the whole exam's time. And result and practice screens opened without their expected data should close cleanly instead of failing.

In the answer handling of ExamViewActivity, once a question is answered during review, the code always calls showQuestion(markedIndices.get(0)) while any marked index remains. If the user re-marks the current question, it stays in markedIndices, so they land on the same first marked question every time. I want to go to the smallest marked index greater than the current index. When there is none, control falls to the existing branch that ends review and shows the confirm fragment. I won't wrap around to the start, because that would bring back the loop. The timer method returns categoryDurations.get(i), and a category without its own time probably yields zero there. So I'll read getDuration() from the question amount directly and use 60000 times getTimeDurationMinutes() when it isn't positive. The final fallback for the last category gets the same treatment, and the javadoc needs updating to match. Guarding against missing extras happens in the other activities, which I still need to look at.

I'll write three tests. The first marks questions 1 and 3 of 5, answers all five, and enters review. It checks the title reads "1 av 5", then keeps it marked and answers, and expects "3 av 5". The second gives only category 1 a 30-second duration and idles 31 seconds. The title should still read "1 av 5", which shows the first category took the exam's longer time. The third builds ExamAnsweredResultActivity and QuestionActivity with no extras and destroys them without a crash.